The usage notes and variable names around the admin "addsection" subcommand no longer match what it accepts. The comments describe it as taking a category, a command or "hand", and trailing "icon" words. It actually takes a section id, a material or "hand", an optional slot or "auto", and trailing label words. The "addhanditem" note likewise says "command" where a price goes. Anyone reading or extending the command is misled, so the wording and names should describe the real arguments. The command's behaviour must not change.

Today addSection parses addsection arguments as follows. If args[3] is "auto", the trailing text starts at index 4. If args[3] parses as an integer, it becomes the slot and the text also starts at 4. Anything else falls through the NumberFormatException catch and counts as the first text word, starting at 3. The remaining words are joined with spaces into a string named icon and passed to plugin.editor().addSection along with args[1] and args[2]. The comments call args[1] a category and args[2] a command. Both the comments and the variable name icon suggest the trailing words pick an item icon, when they are a display label. The addhanditem header also names a command argument where a price is expected.

The parsing itself is correct, so I am only renaming. I will change icon to label and iconFrom to labelFrom, and rewrite the header, the inline argument comment and the worked example to say id, material|hand, slot|auto and label. The example "addsection tools hand 12 diamond pickaxe" keeps its meaning: slot 12 and label "diamond pickaxe". I will not touch the order of the checks or the Math.min guard on copyOfRange. That guard is not what yields an empty label when no words follow the slot or "auto", since copyOfRange already returns an empty array when both bounds equal args.length. The same naming cleanup is happening in other classes, so I should also check whether the parameter names of the editor's addSection still say icon, and align them if so.

Since nothing should behave differently, a test should pin the existing parsing. With no fourth argument, slot is null and the label is empty. With "auto", slot is null and the label is taken from index 4 onward. With a number, that slot is used. With a non-numeric word, slot is null and that word starts the label. With a slot and nothing after it, the label is an empty string.